Analytics event names in the driver license screen are typed inline as string literals, and the same is true in many other screens. A typo in any of them silently creates a separate event in Firebase and splits the reports. The names used for viewing, registering and changing driver and bike-taxi licenses should come from one shared, checked place, so they stay consistent across the app.

Right now DriverLicenseFragment passes raw strings to FirebaseUtils.logEvent. It logs "view_driver_license" when the screen opens. On upload it picks between "register_…" and "change_…" for the driver or bike-taxi license, based on hasDriverLicence or hasBiketaxiLicence. Other screens do the same thing, with names like "apply_campaign" repeated in several fragments. That means nothing catches a misspelling or a name that drifts apart between call sites. I'll define named constants on FirebaseUtils itself, next to logEvent, so callers find them where they already look. A separate enum would force the logEvent signature to change everywhere.

The constant values have to be exactly the current strings. Otherwise existing dashboards lose continuity, and the register/change choice must work as it does today. The same swap has to happen in the other fragments and presenters that log events. That includes EditMyProfileFragment, where the default language "en" moves to LocaleHelper.LOCALE_ENG. A simple test should check that each FirebaseUtils constant equals its old literal value.